The base verification fragment now handles navigation through a shared view model and no longer offers the old navigator object. The phone input screen still uses the old navigator. It also reads verification inputs and their values through accessors that no longer fit the current model. As a result, the screen does not build against the new base class. It should navigate the same way the email and country-code screens now do. Country preselection should keep working, taking the country code carried by the verification inputs, so users still see their country chosen when the screen opens.

Today the phone input fragment has a private field called `viewModel`, a `PhoneInputVM` supplied by Koin. Every navigation goes through an inherited `navigator`: the SMS screen on `SmsSent`, the attempts-exhausted screen, the error screen on `SkipError`, the country code picker, and `goToNextStep` on `SkipSuccess`. Preselecting the country reads `verificationManager.getInputs()`, keeps inputs whose `data?.value` is non-null, and resolves that value with `countryResolver.findByCode`.

The base class is moving to a navigation view model. The sibling screens already call `viewModel.navigate`, `viewModel.goToNextStep` and `viewModel.navigateUp`, so the inherited member is probably named `viewModel` now. That name clashes with this fragment's own `viewModel` field. The email and OTP fragments dealt with the clash by renaming their local models, to `emailVerificationViewModel` and `attemptsViewModel`. I follow the same pattern here and rename the phone model to `phoneInputVm`. Then every `navigator` call becomes a call on the inherited `viewModel`. Routing navigation through the local model, or keeping a separate navigator reference, would break the consistency the other fragments now have. Renaming the local field is the smaller change and leaves the base class alone.

The preselection block also has to move to the newer verification-manager API: the `inputs` property, with each entry's `inputData?.countryCode`. This reads better than the generic `data?.value`, because the value passed to `findByCode` is now explicitly a country code. I need to confirm that `inputData` and `countryCode` exist with these names on the input model. The rest of the logic stays as it is. Preselection runs only when `restoreSavedState()` returns false and the state is null or `State.None`. The first input that resolves to a country wins; otherwise `defaultCountry()` is used; if both are absent, nothing is selected. `onSaveInstanceState` still pairs with `restoreSavedState()` through the renamed field.

Ordering matters in two branches, and I keep it. On `SkipError`, `resetState()` must run before navigating, because the LiveData replays its last value to a new observer and would otherwise reopen the error screen. On `SmsSent`, `onCountrySelected` runs before navigating to the SMS input. The text watcher and the focus listener push digits into the phone model. If either one accidentally pointed at the navigation `viewModel`, Kotlin would probably still compile, and the failure would only show at runtime. So every reference to the old field has to be checked: `saveState`, `state.observe`, `onPhoneDigitsChanged` in both places, `restoreSavedState`, `state.value`, `onCountrySelected` in both places, `resetState`, `submit` in send and resend, and `skip`.

The same migration touches `SelectPhoneCodeFragment`. There the injected repo was also named `viewModel`, and it now becomes `phoneVerificationRepo`. That screen returns with `viewModel.navigateUp()` instead of `navigationViewModel.navigateBack()`. The phone input screen relies on it: picking a code sets the country in the repo and pops back, and the non-None state check keeps that choice from being overwritten. Any remaining users of `getInputs()` or `data?.value` elsewhere probably need a look as well.

Tests should cover several things. The country is taken from the first input whose country code resolves, and the default is used when none resolves. Nothing is preselected when neither exists. A restored or non-None state skips preselection entirely. For navigation, each state should reach the inherited navigation view model: `SmsSent` navigates with the phone and country, `AttemptsExhausted` uses the phone failure type, `SkipError` resets before navigating, and `SkipSuccess` goes to the next step.